The progress activities still cast list and product values to types they already have, for example when building the bulk label print arguments and when scanning a transfer request's products for expirable items. These redundant casts add noise and compiler warnings. The code should read cleanly, with unchanged behaviour.

For the bulk label print, the activity casts `list` to `List<IProgressQtyProduct>` before putting it in the args map under "productList". The expirable-product loop casts each element of `request.getProducts()` to `WarehouseInventoryTransferRequestProduct`. Both casts are probably left over from when these accessors returned raw or less specific types. If the field and the getter are now typed, as the loop's use of `witrp.isExpirable()` without further casts suggests, the casts do nothing. I'll drop them instead of adding suppress annotations, because the types already line up. The same cleanup applies in the PO receive activity, where a raw `(List)` cast around `getListResults()` can go.

Before removing each cast I need to confirm that `getProducts()` really returns a list of `WarehouseInventoryTransferRequestProduct` and that `list` is declared as `IProgressQtyProduct` elements. Otherwise the code stops compiling or changes type inference. The map holds `Object` values, so the dialog receives the same reference either way. There is no new runtime behaviour to test. A clean build, plus the existing bulk print and expirable-detection paths still working, is enough.